The dialog button callbacks refer to the material-dialogs library through opaque single-letter names: a base class `l`, a dialog type `f`, and overrides `a`, `b` and `c`. The class comments even say "only c acts." Nobody can tell which button does what without opening the library. These callbacks should use the library's real, readable API, with the same behaviour for each button.

RangeUpdateCallback extends com.afollestad.materialdialogs.l and overrides a, b and c, each taking an f dialog. Only c does real work: it rejects a start or end time later than now with the cant_later_than_nowtime snackbar and otherwise saves. a and b just call super. Those single-letter names give no hint which is positive, neutral or negative. I am mapping them to MaterialDialog.ButtonCallback with onNegative, onNeutral and onPositive, as the sibling callbacks in this set are doing. SaveThingDialogCallback puts its delete prompt on b, which lines up with neutral. I will import MaterialDialog instead of fully qualifying it each time, and the class comment should say onPositive.

The mapping is the real risk. If c and a were swapped, pressing OK would do nothing, or Cancel would save. So I will check that ButtonCallback in the library version we link against declares these three methods and nothing abstract beyond them, and that whoever builds these dialogs passes them to the builder's callback setter. The future-time check and the save path keep their logic and only move into onPositive. A test should show that the positive button reaches the save and the future-time error. It should also show that the negative and neutral buttons change no data.